The code returns and throws the bare literal -20002 to mean "invalid argument" in many places, including this connection manager's argument checks. Nothing in the code ties the number to its meaning, so it is easy to mistype and hard to search. The invalid-argument code should be referenced by a name everywhere, and the value callers see must stay exactly the same.

In ConnectionManager, the init path rejects a null driver, url, user or password, a non-positive init or max, or a max below init + 1, and it returns the raw -20002. A second branch further down uses the same raw literal in its else case. The same number shows up across the codebase in return values and in TalraTorException constructors. Because nothing ties the number to "invalid argument", each use is a copy that could drift. The shared constants interface, SSLConstantsIntf, gets an ERR_SSL_ARG_INVALID member, and every site refers to that instead of a local constant per class. That gives the code one source of truth. The -20000 return in this file is a different code, so I leave it alone here.

Other files need the same substitution plus the import. FloodingMgr's -20054 also gets a named constant. The constant has to hold exactly -20002 so callers comparing against the number keep working. A test should assert that invalid init or max values, such as init 3 with max 3, still return -20002.